The drafts test opens the drafts page by forcing the main pager to position 1. That depends on tab order and skips the tab control a user actually taps. The test should reach the drafts page by choosing the tab labelled "草稿", whatever its position.

Right now the test inserts two drafts ("旅行" and "生日"), looks up the `ViewPager` under `R.id.main_pager`, and calls `setCurrentItem(1)`. The index 1 is only an assumption that drafts sit second. If tabs are reordered or a new one is added in front, the test quietly lands on the wrong page. It also never touches the `TabLayout`, so it checks nothing about the wiring from tab to page. Afterwards it still reads the page through `findViewById(R.id.main_pager)` and collects `DraftView` cards, and that part can stay as it is.

I'll look up `R.id.main_tabs` as a `TabLayout`. Then I'll loop over `getTabCount()` and call `select()` on the tab whose text matches "草稿" by `contentEquals`, since the text is a CharSequence. Selecting by label is sturdier than swapping one hard-coded index for another. The catch is that no match means nothing gets selected. The card assertions would then fail later and less clearly, so a match has to be found. The `ViewPager` import goes and the `TabLayout` import comes in.